The lead list screen's binding variants don't line up with their shared base class. The toolbar include is handed to the base constructor as the wrong binding type, so the classes don't agree and the screen can't build reliably. Each variant should pass the toolbar include as the type the base class exposes, so callers can use it.

LeadListBinding10 passes its bindings array into the AbstractLeadListBinding constructor slot by slot. Index 3 is cast to BaseIconRowBinding, but the base declares that parameter, and the public toolbarBinding field, as ToolbarBinding. That mismatch is the whole problem. The constructor then calls setContainedBinding on this.toolbarBinding, so the field's type has to be correct. I could loosen the base to accept BaseIconRowBinding instead. I'm not doing that, because the base is shared across resource variants and its field type is what callers see. Narrowing it to suit one subclass would break the others. So the subclass cast becomes ToolbarBinding, and every other slot keeps its current cast and index.

TableListBinding makes the same call with the same wrong cast, and it needs the same fix. It also still refers to headerTitle where the base names the field headerBinding. Those references in its constructor, executeBindings, hasPendingBindings and invalidateAll need renaming. One edge case: whatever is inflated at index 3 must really produce a ToolbarBinding, or the cast fails at runtime. I still need to check the include table and the layout for that include. A test should inflate each variant and assert that toolbarBinding and headerBinding are non-null and of the declared types.